The view binding classes, BottomSheetChatBinding among them, implement an interface and call a lookup helper with unclear names (a_2, b_2.a) and expose the root through a method called c(). Callers and readers can't tell what these are. The bindings should use the standard AndroidX view binding contract, with the root reachable through getRoot(), so they work with ordinary tooling and are easier to read.

Right now BottomSheetChatBinding implements c1.a_2 and returns its ConstraintLayout root from an override named c(). In bind(), it finds frame_layout_container and include with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The include view is kept as a plain View because SingleImageBinding.bind checks its type. These helpers behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap in those, import them, and rename c() to getRoot(). The lookup order, the null checks and the casts all stay the same.

I won't just rename a_2 in place. Keeping a private copy of the contract means library code that expects a ViewBinding can't use these classes. The same swap is needed in the other binding classes, such as CommunityFeedBinding, DraftFragmentBinding, PostDetailBinding2, FragmentActivityFeedBinding and ProContributorDialogBinding, and in every caller of c(). Those callers still need to be tracked down across the project. The c1 classes may become unused afterwards, and that needs checking. A test should inflate the layout, bind it, check that getRoot() returns the root, and confirm that a missing id still fails naming that id.